The error handlers in ShipDetailsFragment, and the matching ones in the login, register and change-password screens, declare locals they never use. `code` is read from the exception and then ignored, and the message is copied into a variable only to be passed on. The result is clutter and unused-variable warnings. The handlers should read simply and still show the same toast.

In ShipDetailsFragment, three handlers post a Runnable to the UI thread after catching the service exception. Each Runnable reads `e.getCode()` into `code`, which nothing uses, and copies `e.getMessage()` into `msg`. It then passes `msg` to `Toast.makeText`. Neither local does any work. The only visible behaviour is a toast with the exception's message and the duration already set at each call site. The plan is to drop both locals and pass `e.getMessage()` straight into `Toast.makeText`. I keep each call's existing `Toast.LENGTH_SHORT`.

I could instead put the code into the toast text. That would change what users see, and this is only a tidy-up, so I leave the message as it is. The same dead locals sit in ChangePasswordFragment, LoginFragment and RegisterFragment, where RegisterFragment names it `errorCode`, and I clean those up the same way. Nothing else reads these locals, so no other code is affected. Behaviour stays the same: if `getMessage()` returns null, the toast still receives null, exactly as before. A test, if any, only needs to confirm that the toast text equals the exception message.